Several dialogs clear their default window frame with `new ColorDrawable(0)`, and a comment has to explain that zero means transparent. The transparency should be clear from the code itself, consistently across these dialogs, with no change in how they look.

In AlertActivity the dialog's window gets `setBackgroundDrawable(new ColorDrawable(0))` so that only the inflated layout is drawn. It works because the ARGB value 0 has zero alpha. But the literal says nothing by itself, which is why a comment sits above it to explain it. GroupInfoActivity uses the same pattern in at least two places, one with a similar comment and one with no comment at all.

I'll pass `Color.TRANSPARENT`, whose value is 0, so the behaviour is identical. That means importing `android.graphics.Color` in both activities and shortening the comments so they no longer explain a magic number. I'm keeping the ColorDrawable form rather than switching to a transparent resource drawable, because that would touch resources for no gain. No test is needed beyond a quick look that these dialogs still render with no frame. It is worth checking whether other activities use `new ColorDrawable(0)` too.